Sending the downloader a cancel for a URI it is not downloading should do nothing visible. Today that cancel appears to be handled as if it were a download request, and a real cancel may be reported twice. Listeners should only hear about downloads that actually exist.

In FileDownloader, onStartCommand handles a cancel when it matches the running download. It flags the progress listener, calls broadcastCancelled and stops the service. The cancel intent still appears to be queued, probably so the service stops in turn, and it then reaches onHandleIntent. That method has no check on the action. It reads FROM_URI, TIMESTAMP and TO_PATH and goes ahead as a download. So a cancel for some other URI can start a fetch and broadcast about it. The worker thread can also reach the cancelled branch and call broadcastCancelled a second time after onStartCommand has already reported it.

I prefer a small early return in onHandleIntent for the CANCEL action over reworking how cancels are queued, since the queued intent still has a use. I'll add a volatile cancelReported flag, set right after the broadcast in onStartCommand, so the worker does not report the same cancel again. I'll also make BroadcastProgressListener.cancelled volatile, because it is written from the main thread and read on the worker. The test builds the service, sends a cancel for "/other.mp3" with nothing downloading, and asserts that no broadcasts are sent.